Deleting a reply sometimes removes the wrong comment from the list. If the user confirms a delete and then scrolls while the server request is still running, the reply that disappears from the screen can be a different one from the reply that was deleted on the server. The list should always drop exactly the reply the user confirmed deleting.

When the user taps "확인" in the delete dialog, the handler builds a request with `item.getComIdx()`. In the async success callback, when `RESULT` is "Y", it calls `adapter.getList().remove(item)` and then `adapter.reflashList()`. `item` and `adapter` are probably fields of the view holder that are reassigned whenever the holder is rebound. RecyclerView recycles holders during scrolling, so by the time the response comes back, `item` can point to another reply. The remove then drops the wrong object, because it matches by object equality.

My fix is to copy `item` and `adapter` into final locals the moment the user confirms. The request and the success callback then use those locals instead of the live fields. I'm not switching to `getAdapterPosition()`: the position can also shift or become invalid before the response, and removing by the captured object stays correct even if rows move. One edge case: if the captured reply is no longer in the list, `remove` just returns false and `reflashList` still rebuilds the rows, which does no harm. A test should bind a holder to reply A, confirm the delete, rebind the holder to reply B before the response arrives, and then deliver a "Y" result. It should check that A was removed and B is still in the list.